The personal-section activities (fans, follow, favourites) declare local variables that are used only once or never read, and they keep imports that only those variables need. This clutters the code and raises lint warnings. The cleanup should keep the divider and scroll behaviour the same.

In FansActivity, the list setup builds a DividerItemDecoration and then reads the inset_recyclerview_divider drawable into a local Drawable. That local is passed straight to setDrawable and never used again, and it is the only reason the android.graphics.drawable.Drawable import exists. I pass the getDrawable result directly to setDrawable and drop the import. The same decoration is still added to homeRecyclerView, so the output doesn't change. The getDrawable call is still the old deprecated form, but changing that falls outside this cleanup.

The same pattern appears in the getRecyclerViewDivider helpers of ShouCangActivity and followActivity, so I make the same change there. Their onScrollStateChanged overrides also copy mScrollY and the screen height into locals that are never read. I remove the locals but keep the DeviceUtils.getScreenHeights call so that behaviour stays exactly the same. No test is needed beyond confirming that the build compiles and the dividers still render.